The shared app state describes the logged-in account as a "user", with accessors for the user, the user name and the mobile number. Elsewhere the application context is reached through differently cased static fields. This inconsistency is being cleaned up across the app: the account is now called a "customer", and there is one application-context reference. The service-plan screen still uses the old accessors and the old context field, so it must move to the new names. Its behaviour must not change: the header fields, the day-pass rows, the contract-access request and the plan refresh stay as they are.

This activity reads the account through `GenericActivity.AppState.getUser()` in three places. It uses it in `updatePlanItems` for the roaming day pass check, in the click handler that builds the `setContractAccess` parameters, and in `onResume` before building the plan request. `onResume` also fills the header from `getUserName()` and `getMobileNumber()`. The contract-access language code comes from `LocaleUtil.getLanguageCode(NWApplication.appContext)`. Other screens reach the same context through `NWApplication.AppContext`, with a capital A, so the application reference is not spelled the same way everywhere.

The fix is to rename, not to add aliases. The other activities are moving to `getCustomer()`, `getCustomerName()`, `getCustomerPhone()` and `NWApplication.instance` at the same time. Keeping the old accessors as wrappers would leave two vocabularies for the same data, and the point is to have one. The old accessors and context fields are probably going away, so this file has to follow or it will not compile. I still need to check that `getCustomer()` returns the same `User` object `getUser()` did. I also need to check that `NWApplication.instance` is usable wherever `appContext` was passed to `LocaleUtil`.

Behaviour should carry over unchanged. When there is no user, the contract branch still sends empty phone, account and sid. When there is a user, it still trims each field. `MyAccountConExpActivity` still opens before the request is sent, and the result still goes to `ContractAccessCallback`. The day pass check in `updatePlanItems` still calls `getRoamingDayPass()` directly on the result of the accessor, just as it does now. `onResume` still draws the cached plan first when `AppState.plan` is set, then refreshes it through `AppUtils.buildPlanParams`. Any other call sites in this file that use the old names need the same treatment.

A test should confirm that the project builds with the old accessors gone. After login, `onResume` should put the customer's name and phone into the header. The contract-access parameters should be byte-for-byte what they were for both a present and an absent user, including the language code. With roamingDayPass "1" and non-null extra items, the day-pass rows should still appear.